In ReloadAction2, the field that holds the owning AssignmentBrowser is named `ipaAddress`. The name has nothing to do with what it holds, and it makes the reload confirmation logic hard to read. The field should carry a name that says it is the browser. Behaviour must stay exactly the same.

ReloadAction2 keeps its AssignmentBrowser in a package-visible final field called `ipaAddress`. The constructor assigns it. `actionPerformed` reads it repeatedly: it checks `isReadOnly`, compares the assignment store's `count()` against `getVersion`, and asks the user through `MessageDialogs.askYesNo` with the frame and title. It then calls `discardChangesOf` when the browser is read-only, when the count does not exceed the version, or when the user answers no. The misleading name is the whole problem; the logic itself is fine. I'm renaming the field to `browser` to match the constructor parameter. The same cleanup is happening in ShowPreviewAction, where the field becomes `window`.

I'm keeping the condition, including its negations and the `>` comparison, untouched, so this is a pure rename with no behaviour change. Because the field isn't private, I still need to search the package for any other code that reads `ipaAddress` on this class and update it, or compilation breaks. Existing tests should pass unchanged. A test that pins the discard-versus-keep outcome for read-only, no-new-changes, and user-declined cases would guard against slips.